The user-state lookups iterate a map whose entries are already typed as `UserStateOne`, yet each loop still casts `entry.getValue()` to `UserStateOne`. The casts are noise, trigger redundant-cast warnings, and hide the fact that the collection is properly generic. Clean them up without changing behaviour, in step with the same cleanup in the mail-related classes.

In `UserState`, three methods walk `userStateList.entrySet()` as `Set<Map.Entry<String, UserStateOne>>`. Each loop then writes `(UserStateOne) entry.getValue()`. Because the entry is already parameterised with `UserStateOne`, `getValue()` returns that type, so the explicit cast does nothing. At runtime the compiler's own generic checkcast still applies, so dropping it changes neither the result nor the exception behaviour. I don't need a wider refactor such as switching to `values()`. Keeping `entry` and only removing the cast leaves the loops otherwise identical and easy to review alongside the other classes.

The same kind of cleanup is happening elsewhere. `ResourceMailRec` has the same cast on `entry.getValue()`. `MailboxState` has `(long)` casts on its receive and send time getters, which are probably redundant only if those getters already return `long`. That is worth confirming before relying on it. No test needs new behaviour pinned down. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing user-state counting logic gives the same results as before.